Showing track info for a podcast episode runs differently depending on the path taken. The lookup callback and the no-lookup runnable call the surrounding helpers in different orders, and the helper names do not say what they do. Both paths should prepare and refresh the track-info display the same way, with clear names.

In the runnable, run() removes dialog 3 and then calls refreshMenuOptions() and showResumeNotification(). It then fills trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. After that it calls onTrackInfoChanged(), sets showingTrackInfo and shows dialog 2. The sibling TrackInfoCallback does the same work, but it calls showResumeNotification() late, just before showDialog(2). So the two paths disagree on ordering, and the names hide the intent: one call clears state before the fields are filled, the other pushes the filled values out. I am going to give both paths one reset step before filling and one update step after. The separate resume-notification call goes away in both, so the order is the same. Renaming the helpers in every caller, including the Podcast2126 pair that goes through access methods, keeps the activities in line.

The activity must define the reset and update methods under the new names. Whatever showResumeNotification did should still happen through the reset step, or be deliberately dropped; that needs a look. Field order still matters, because showDialog(2) reads the fields, so they are set before the dialog opens. A test should check that showing info for an item with no lookup gives the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo set to true. It should also check that dialog 2 sees those values, and that a null lookup result on the callback path gives the same state.